FeedVideoControl casts its player to VideoEnginePlayer to read the video duration, both when the video is released and when it reports ad-related progress. If a different player implementation is used, this cast can fail. Duration reads should work for any player the controller holds.

In two places FeedVideoControl reads the duration by casting the player field to VideoEnginePlayer and calling getDuration on it. The first is onVideoReleased, before super.onVideoReleased. The second is the ad branch that runs when the video is neither released nor in error and adHelper is set. The null check guards against a missing player but not against a player of another type. The cast ties this controller to one concrete engine and would throw if any other player were plugged in. I plan to drop the cast and call getDuration directly on player. That probably needs the player field's declared type, or its interface, to already expose getDuration, and I still need to confirm this before relying on it.

The null fallback of 0 and the order of reads stay as they are, so the duration and read time are still captured while the player holds its values. A test should give the controller a non-VideoEnginePlayer player that reports a known duration. It should then check that release and the ad-progress path both see that value without a ClassCastException, and that a null player still yields 0.